ContentSwitchLambda is hard to read because its branches are full of noise that does nothing. A boolean that is always false is used as the false arm of ternaries. Single-use locals hold a constant or just copy another value: a boxed 6, a boxed 0, the key hash, track fields, a static flag that is never used, and an effect block. Callbacks are also cast through an extra interface. I want the same behaviour, with the same values reaching the composer and the same skip and stroke decisions, expressed directly so each branch is easy to follow.

Most cases of the switch follow the same pattern. It checks `composer.R(changed & 1, (changed & 3) != 2)`, emits a node, writes measure policy, locals, key hash and modifier through `gy2.r`, runs the content lambda, and closes with `composer.q(true)`. Around that pattern sits a layer of indirection. A local `off` is always false. Some conditions are written as `cond ? true : off`, which is just `cond`. `strokeCoversShape` is computed the same way. `Integer flags = 6` and `Integer zero = 0` exist only to be passed to `g` or `i`. `Integer hash = keyHash` is declared right before `gy2.r(z5.M, ...)` or `composer.b(setKeyHash, ...)`. The track branch copies `track.coverUrl` and `track.title` into locals used once. `firstBlock` is a cast used once, and `int flag = SettingsActivity.$stable` is never read.

I plan to inline all of these. The boxed `flags` and `zero` become the literals 6 and 0 at the call sites. Autoboxing produces the same values, so `leading.g`, `content.g` and `content.i` see identical arguments. The ternaries collapse to their conditions. The skip rule stays the same: the body runs unless the low two bits of `changed` are 2, and otherwise `composer.U()` runs. I am keeping the explanatory comments about skipping, balanced `a0`/`q(false)` groups and the stroke cap, because they describe logic that stays.

I also want to drop the `(yx0)` step in the SettingsScreen branch, so `onBack`, `setDarkTheme` and `setDynamicColor` are cast straight to `xw0` or `zw0`. This is the one change that is not purely syntactic. The intermediate cast acts as a runtime check that the remembered object also implements `yx0`. The comment next to it says the stored callbacks must implement both. Removing it only loosens that check. Whatever the remember blocks store probably implements all of these types anyway, but I still need to look at those construction sites to confirm nothing relied on the `yx0` check failing. Removing the unused `SettingsActivity.$stable` read raises a similar question. A static field read can trigger class initialization. Here it is almost certainly a constant with no side effects, but it is worth a quick look.

I am choosing inlining over other options the code suggests. Renaming the locals into something meaningful would keep dead weight around. Hoisting a shared `Integer` into a field would add state for no gain. The repeated node-emission block is tempting to factor into a helper, but each branch differs slightly. One writes the key hash only under `composer.T`, and others use `pq0.A` for nested nodes. Merging them risks changing call order, so I am leaving that structure alone.

There are a few edge cases. The stroke decision must keep its strict `>` comparison: with `rect.c()` at 5 the cap gives 3, and 6 > 5 still fills. The conditional key-hash write behind `composer.T` must stay conditional. Composer call order must not move, because the slot table depends on it. No other files need to change.

A test should record composer calls for each case and compare them with the current output. It should check the key-hash value, the 6 or 0 flag passed to content lambdas, and `U()` being called exactly when `changed & 3` equals 2. It should also check that a stroke whose doubled value exceeds `rect.c()` takes the fill path. For the settings case, it should confirm that the three callbacks still reach `SettingsScreen` and fire correctly.